MessageInfo accessors have unreadable names such as Թ(), 㖙(), 㬖() and 㓔(). This makes the chat and live-call code that reads the sender, message type, custom payload and data hard to read and review. The places that depend on these casts are easy to get wrong. Callers across the Java and Kotlin code should use descriptive accessor names, with behaviour unchanged.

In ConversationFragment's click handlers, the anchor-detail launch passes messageInfo.Թ() to DetailFragment.createBundle. The other handler switches on 㖙(), sending 136 to onClickAskRecharge with the sender and a ProductOrderMessage cast of 㬖(), and 135 to onClickAskGift with a GiftRequestMessage cast. The comment there also names 㬖(). I'm renaming these call sites to getFromUser(), getMsgType() and getCustomData(), and updating the comment to match. The case values, casts and null check stay exactly as they are. Only the names change.

The rename has to reach every caller together, or the build breaks. The Kotlin callers (IMManager, BaseLiveFragment, FaceLiveFragment) switch to property syntax: fromUser, msgType, customData, and data in place of 㓔(). MessageVideoCallStatusHolder and ChatTest also change, and other callers probably need a search. A rename without any logic change is the lowest-risk option. The existing ChatTest check, that ask_gift maps to 135 and the other kind to 136 through getMsgType(), should keep passing. It also pins that the renamed accessor returns the same type value.